Across the SDK's activities and dialogs, view lookups still carry explicit casts such as (EditText) findViewById(...). On current Android APIs these casts are redundant, and they clutter the code and trigger IDE warnings. The lookups should be cleaned up without any change in behaviour.

In GowanRealNameActivity.onCreate, nameEdit and idCardEdit come from findViewById with FindResHelper.RId IDs, each wrapped in an explicit (EditText) cast. Since API 26, findViewById is generic and returns T extends View. Assigning the result to an EditText already infers the type, so the cast adds nothing but noise and lint warnings. Dropping it compiles to the same checked cast. If the layout were wrong, the failure would still be a ClassCastException at assignment, so behaviour stays the same.

This depends on building against compileSdk 26 or higher, which the project should be using already; I still need to confirm that before relying on it. The same cleanup applies to the other classes doing view lookups, including NoticeAdDialog, WebviewPageActivity, SecretActivity and the ban dialog in SDKManager. There I can also inline a couple of single-use temporaries while I'm in those files. No new test is needed. The realname screen should simply still inflate and read both fields.